The paste screen mishandles the cut-out picture. When the screen opens, the cut-out is drawn at a fixed spot rather than where its transform places it, so it does not line up with its frame and handle. Dragging slowly, in small steps, also fails to move it: each small step is dropped. The cut-out should appear where its frame is and follow even slow drags.

In the first render, mCutPicBmp is drawn at a hard-coded offset of 10, 10, while the frame lines and the controller handle come from newPoints, which are probably mapped through mMatrix. So the picture and its frame can disagree from the start. Drawing the bitmap through mMatrix makes the picture share the frame's transform, which is also what later redraws presumably do. The test for opening should check that cut-out pixels sit where the frame is, and that background shows just outside it.

In the single-touch move branch, the redraw only runs inside a guarded block, which looks like a minimum-distance check, but mLastPointx and mLastPointy move to the current point after that block no matter what. A step under the threshold is measured, skipped and then forgotten, so a slow drag never builds up enough distance and the cut-out stays put. I will move the update of the last point inside the applied branch, so skipped steps add up until the threshold is passed. I will not drop the threshold, since it probably keeps redraws down. A test should drag in many one-pixel bitmap steps and check that the cut-out ends up moved. It should also check that a drag starting off the cut-out changes nothing.